The explanatory comments in the data-binding classes use short, opaque names (t1, o1, b1, m1, r1) for lifecycle methods. Those names don't appear in the code a reader is looking at. Examples: "matching the cases in t1" and "rebind-all from o1". Someone checking local field ids or dirty-flag bits can't follow these notes back to onFieldChange, invalidateAll, executeBindings and the rest. The comments should name the real methods so the invariants they describe can be verified and kept in sync.

In this binding class, the comments describe how local field ids map to dirty bits. The constructor passes a local field count of 2, so id 0 is the search text LiveData and id 1 is the view model. Bit 0x8 marks a rebind-all, and setViewModel uses the same bit 0x2 as the view model's own change path. Every one of these notes names the dispatcher or invalidation method as t1 or o1. The class itself overrides onFieldChange, invalidateAll and setViewModel by name, so a reader meets a name that points nowhere. That defeats the purpose of comments whose whole job is to say "keep this id in step with that case".

The fix is only to rename the references in prose: t1 becomes onFieldChange, and o1 becomes invalidateAll. I also considered adding a glossary comment that maps the short names to the real ones. That would leave two vocabularies to maintain and still send readers on a lookup, so direct substitution is better. The bit values, ids and masks in the comments stay exactly as they are, because only the method names are wrong, not the facts.

The same shorthand appears in sibling binding classes. There, b1, m1 and r1 also stand for executeBindings, hasPendingBindings and mapBindings, so I'll sweep those files for the same tokens. I need to be careful with case: t1 and o1 may also appear as real identifiers in code, and I don't want to touch anything outside comments. No behaviour changes, so there is nothing new for a test to pin down. A build confirming nothing but comments moved is enough.